The database helper has leftover temporaries that add nothing. The device-type and sensitivity update methods copy their parameter into a local before storing it, and the score loader reads each value into a temporary before assigning it to the array. The code should be tidied so it reads directly, with no change in behaviour.

In the update method for the device type, I fetch the current value with getDeviceType(), then copy the incoming type into newType only to pass it to value.put. The sensitivity method does the same with newSensitivity. In the score-loading loop, cursor.getInt(scoreColumnIndex) goes into temp, and temp goes into score[i]. None of these locals is reassigned or read anywhere else, so each is just noise. I will use the parameter or the cursor result directly. The old values from getDeviceType() and getSensitivity() still have to be read before the update, because the WHERE clause depends on them, so those calls stay as they are.

This is part of a wider cleanup that removes redundant casts, StringBuilders and unused locals elsewhere, so I am keeping it to that scope. The update queries and the loop bounds stay the same. A test only needs to confirm that device type, sensitivity and the stored scores round-trip unchanged.